In the split-point list's click handler, the clicked item's position is looked up from the layout manager twice: once to compare against the previous selection and again to store it. One click-time lookup should serve both, so the compared and stored values always agree.

When an unselected point view is clicked, the handler sets `selectedView`, marks `v` selected, and compares `selectedPosition` against `layoutManager.getPosition(v)`. If they differ and a previous selection exists, it deselects the old view found by `findViewByPosition` and clears `items.get(selectedPosition).isSelected`. Then it calls `getPosition(v)` a second time to assign `selectedPosition`. The explanatory comment sits only beside that second call, so the reason for reading the position at click time is detached from the comparison that relies on it.

Caching the position at bind time would be the obvious alternative, but the comment rules it out: inserts and deletes shift positions after binding. So I keep the click-time read and hoist it into one local, `clickedPosition`, before the comparison. I move the comment onto that local and reuse it for the assignment. The deselect work between the two calls probably does not change `v`'s position, so behaviour should stay the same.

A test should cover three cases. Selecting A and then B should clear A's flag and leave `selectedPosition` on B. After an insert ahead of the items, a click should still store the clicked view's current position. Clicking the selected view again should take the else branch and reset the selection to -1.